The search result screens are hard to read and maintain because their library types appear under short, unclear names. The adapter is `h_2`, its item list is `f_2`, the view model factory is `M.b_2`, the event bus is `e_2` with an `@o` subscribe annotation, the nullability annotations are `@H` and `@I`, and the lifecycle owner is `r`. I want the auction search result fragment, and the seckill, tab host and history fragments next to it, to refer to these types by their real library names, with no change in behaviour. Nobody can safely review or change this code while it looks the way it does.

Today the auction result fragment imports its dependencies under names that say nothing. `h_2` is built, registered with `BidGoods.Item` and fed lists of `f_2`. `M` is constructed twice with an owner and `viewModelFactory`. The first time the owner is the activity, which yields the shared `SearchViewModel` and its keyword. The second time the owner is the fragment itself, which yields `SearchResultViewModel`. `e_2.c()` registers the fragment in `onCreate`, unregisters it in `onDestroy` and posts an `AppConfig` before navigating. Two `onEvent` overloads, for `Flags` and `CacheKeys`, carry `@o(threadMode = ThreadMode.MAIN)`. From how each one is used, these are clearly MultiTypeAdapter, Items, ViewModelProvider, EventBus and Subscribe.

The problem is purely readability. Everything that touches these types needs the reader to work out the mapping from scratch. That is how mistakes creep into things like which owner a view model is scoped to, or which listener a lambda is registered as.

I am limiting this pass to type names: imports, field types, constructor calls, annotations and the fully qualified casts. Member calls such as `adapter.a(list)`, `EventBus.c().e(this)`, `refreshLayout.h()`, `ButterKnife.a` and `unbinder.a()` keep their current short names. Renaming members is a separate and riskier job, and it still needs a look against the library versions actually on the classpath. Renaming types alone keeps each replacement a one-to-one substitution that I can check in isolation.

The spot that needs care is `setupRefreshLayout`. There, `refreshLayout.a` is overloaded and disambiguated only by casts to `com.scwang.smartrefresh.layout.a.f_2`, `c.d_2` and `c.b_2`. I have to map these exactly: the footer cast becomes RefreshFooter, the lambda that calls `viewModel.search()` becomes OnRefreshListener, and the lambda that calls `viewModel.loadMore()` becomes OnLoadMoreListener. Swapping the two listeners would still compile and would silently invert pull-to-refresh and load-more. `androidx.core.content.c_2.a(...)`, used for the footer background colour, becomes ContextCompat. In `observeViewModel` the `r owner` local becomes LifecycleOwner and keeps coming from `getViewLifecycleOwner()`, so observers stay bound to the view's lifecycle. The ViewModelProvider owners also have to stay as they are: `requireActivity()` for the shared keyword and `this` for the result model. That keeps the keyword hand-off and the hasMore guard against loading page one twice working as they do now.

The sibling files carry the same aliases and change the same way. SeckillSearchResultFragment has its adapter, Items, EventBus, LifecycleOwner and factory. SearchResultFragment has FragmentStateAdapter, TabLayoutMediator, ViewModelProvider and the fully qualified nullability annotations. SearchHistoryFragment has FragmentManager, FragmentTransaction, RxView, MultiTypeAdapter and the factory. The injected `viewModelFactory` must become ViewModelProvider.Factory everywhere, so the dependency injection bindings still match. Other files probably use the same aliases and should be swept in the same way.

A test should confirm that nothing changed in behaviour. Posting `Flags` and `CacheKeys` must still reach the handlers on the main thread, which proves the Subscribe annotation is recognised. A refresh gesture must call `search()` and a load-more must call `loadMore()`. An empty first page must show the no-data group, while an empty later page leaves the list untouched. Opening a product must post `AppConfig` and then call `openAuctionList` with the product id.